Several names in the particle classes are misleading. For example, the int passed to initParticle is really the particle's layer, not a "motion mode". Particle fields and their emitter counterparts should be named for what they hold, so the particle system reads correctly and is easier to maintain.

Right now Particle keeps an int motionMode. The emitter's initParticle receives that value, passes it to setLayer, and stores it on the particle, so it is really a layer index. Particle also has a Vector2 velocity. My guess is that it is redundant because movement goes through the linearMotion and orbitMotion helpers, but I still need to confirm that nothing reads it. I'm renaming motionMode to layer, and I'm repurposing velocity as startPosition. Both stay initialised the same way, to 0 and to a fresh Vector2.

This is a rename across files, so every reader of particle.motionMode and particle.velocity has to move too. That includes initParticle, the update and draw code, and probably ParticleVelocity and ParticleOrbit. In the same pass the emitter's names get clearer: startColor2 becomes particleStartColor, endColor becomes particleEndColor, length2 becomes length, and the parent class becomes ParticleEmitterConfig. I also need to check whether anything actually writes startPosition. A render test should confirm that particles still come out on the right layer with the same colours.